The valet order form has fallen behind the rest of the app. It no longer compiles against the current shared helpers for dimensions, number formatting, screen transitions and observers. On newer Android versions, registering its address broadcast receiver without an export flag can fail. One server response handler also falls through into the freight handler, so freight parsing runs on a reply that is not about freight. I want the form to build, register its receiver correctly on old and new Android, open its follow-up screens with the app's usual slide transitions, and handle each response only once.

The fragment does several jobs. It listens for an "addressAddrList" broadcast to collect addresses. It opens a goods screen and a task screen. It counts cart goods on a computation thread. It lays out a row of thumbnails whose number depends on screen width. It handles numbered server replies in a switch. Nearly every one of these leans on a helper in CommonUtils or AppUtils. The names it calls are getDimen, formatNumber, formatDecimal, startActivity and startActivityForResult. It also subscribes with EmptyObserver<String[]> and EmptyObserver<double[]>. I am moving every call site to the names the helpers expose now.

The plainest defect sits in the response switch. The case just before 2016 ends its block with an empty line and no break. Control falls into the freight case. That case parses the same result string as a FreightBean and goes on to use it. For a reply that is not a freight reply, this probably yields an empty or wrong bean. It can then overwrite the freight display or throw. A break at the end of that case fixes it. I do not want to rework the switch beyond that.

For the receiver, recent Android versions expect a context-registered receiver to say whether it is exported. RECEIVER_NOT_EXPORTED only exists from API 33, so I branch on Build.VERSION.SDK_INT >= 33 and keep the two-argument call below that. The new address-list activity does the same for the same action. The broadcast comes from inside the app, so a not-exported receiver still gets it. Context.RECEIVER_NOT_EXPORTED needs Context in scope, and I still need to check the imports. The same goes for NumberUtil.

The rest are substitutions. In the thumbnail layout, getDimenPixelSizeById takes the place of getDimen for spacing, picture width, the side margin and the spacer width. The arithmetic in maxNumOfPic and the LayoutParams sizes stay as they are, and picWidth stays an int. The goods and kinds counts go through formatQuantity, not formatNumber. The free-freight threshold goes through NumberUtil.formatDecimal with the number itself, not a concatenated string. It keeps one decimal place. The goods screen opens with startActivityWithSlideRight. The task screen opens with startFragmentForResultWithSlide, still with request code 999 and this fragment as the caller, so onActivityResult should keep working.

The observers are the part I trust least. The project's EmptyObserver is now used raw here. The anonymous subclasses keep their own applyGoodsIds(String[]) and handleSummary(double[]) methods. I still need to look at how EmptyObserver hands values to those methods. A raw subscription loses compile-time checking of the element type. If the dispatch depends on the generic argument, the goods ids or summary may never arrive. The onError override in the summary observer stays.

For tests, the most valuable one feeds the case before 2016 a reply and checks that nothing freight-related changes. It should also check that the freight case still builds its tip, for example "（满" + free + "元免运费）" for the PRICE type. Receiver registration should be exercised on an API 33+ device and an older one, and an address broadcast should still reach addressList on both. The summary text should show the kinds and pieces counts in the new format. On a known screen width, the thumbnail row should show the same picture count as before. Both navigations should still open their screens, and the task screen's result should still come back with code 999.